Stamping the creator on insert fails badly when there is no logged-in user, or when the logged-in name has no row in system_user. The interceptor throws a NullPointerException from either the missing authentication or from unboxing a missing id. It should not crash in the audit code. With no matching user, the creator should be left empty, so that the database itself refuses the row when creator is required. Update stamping has the same problem and should instead leave the updater empty and go through.

Today CRUDLoggerInterceptor reads the principal with SecurityContextHolder.getContext().getAuthentication().getPrincipal(). That dereferences the authentication with no check, so a cleared security context throws a NullPointerException right there. After that, the user id from the lookup session is cast to Integer and stored in an int. When the query finds no row for the user name, uniqueResult returns null and the unboxing throws. A principal that is neither a String nor a User already leaves userName null, and that falls into the same no-row path. The comments even admit both failures.

I'll guard the authentication and take the principal only when it is non-null. I'll keep the id as an Integer and call session load only when it is present, otherwise passing a null creator. I'm not substituting a default or system user. Inventing an owner would hide missing identity. A null creator instead lets the database constraint reject the insert, which callers probably see through the home's CreateException. That also keeps load from handing out a proxy for an id that doesn't exist. The lookup session is still closed right after reading.

UpdateListener has the identical pattern and needs the same two guards. There a null updater is acceptable, so the update should succeed. I'll rewrite the comments in both places to describe the new behaviour.

A test should clear the context and check two things. First, an update still writes update_date with a null updated_by. Second, with an authenticated but unknown name, persisting a new category raises CreateException rather than storing a row.